The data-binding classes call text setters through an unclear helper, `f1.TextViewBindingAdapter`, and in one place an `adapters.TextBindingAdapter.bindText`, instead of the standard AndroidX adapter. These references don't line up with the androidx.databinding library the app uses. Every binding class should set its text through the library's `TextViewBindingAdapter.setText` so the bindings build and behave consistently.

In the bKash history binding, `executeBindings` sets six text views when `dirtyFlagsAndNotItemNull` is non-zero: charge amount, payment id, service name, sub-request id, subscription id and transaction date. It calls `f1.TextViewBindingAdapter.setText` each time. I can't tell what `f1` is. It probably doesn't resolve to the real androidx adapter. The category player binding has the same problem, and the content card binding imports `adapters.TextBindingAdapter` and calls `bindText`. The fix is to point every one of these at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Its signature takes the view and a CharSequence, so the arguments stay as they are.

In these bindings I'll use the fully qualified name, because each call is made in place rather than through an import. In the content card I'll replace the import instead. The dirty-flag guards and the `setImageUrl` calls stay untouched. Other binding classes probably use the same `f1` form, so I still need to search the project for any leftover `f1.` or `TextBindingAdapter` references. A test should bind an item and check that each TextView shows the matching field.